In MessageItemBinding, the ImageView field called sideIcon has a name that does not say what the view is for. It should be renamed to dismissImage, in line with the descriptive names being given to other binding classes. Callers then read clearly, and the constructor's note about which arguments can be swapped stays accurate.

Today MessageItemBinding holds a public final ImageView named sideIcon. The constructor takes it as the third argument, right after dividerView, and assigns it directly. The name says where the view sits, not what it does. Other binding classes are getting names like ivAvatar and tvDesc, so I rename this field, its constructor parameter and the assignment to dismissImage. The argument order and every type stay the same. I leave avatarView, badgeImage, listView, bubbleView, messageText and nicknameText alone. The Javadoc names sideIcon when it explains that it and badgeImage are both ImageViews and can be swapped without a compile error, so that sentence has to say dismissImage now.

This is a rename of a public field, so any code that reads binding.sideIcon or calls this constructor will break until it is updated. I still need to search the project for those uses. A useful check is that the project builds, and that a binding built with different views for dismissImage and badgeImage returns each one from the right field. Since the two share a type, the compiler would not catch a mix-up between them.